When no nearby carving points load, the seal page warns with a toast and still shows the shop wheel. Pressing its confirm button then fails, because there is no carving point to look up. Confirm should just close the wheel and leave the shop field empty.

In the confirm branch of the click handler, with pickMode 0, the code writes pickerView.getSeletedItem() into tvShop. It then indexes locateItems with pickerView.getSeletedIndex() to read the id. The comment explains that nearbyShopNames and locateItems are filled in the same loop, so they stay index-aligned. When the list is empty, that lookup in locateItems probably throws and crashes the screen. I will guard the whole pickMode 0 body on locateItems not being empty. That way tvShop is not overwritten and locateId keeps its current value. The rest of the branch, including the wheel closing, stays as it is. I will also extend the comment to state that confirm only closes the wheel when there are no points.

The existing test nearbyPointsAndEmptyWheel already checks the toast and that the sheet is showing. I will extend it to tap tv_conform on that sheet. It should then assert that the sheet is no longer showing and that tv_shop is still the empty string.